Several comments in AssociationDetailActivity refer to a method called b_. Nothing in the code around them has that name. Readers cannot match the comments on loaded, success/message and collect to the subscriber callback the code actually uses. The comments should use the real callback name so they stay accurate and can be searched.

Three comments in this activity say work happens "inside b_": the loaded flag, the success/message fields, and the body of collect. The code uses RxJava Flowables with observeOn(Schedulers.io()), so the callback that receives the emitted value is onNext. The name b_ is unclear and matches nothing a reader would find here. I'll replace b_ with onNext in all three places and keep the rest of each comment's meaning: the value is set in onNext and read back in the Runnable posted with runOnUiThread. The first comment needs its line breaks adjusted to stay within width. This changes comments only, so behaviour stays the same and there is nothing new to test.

Other activities have the same problem, with er(), a(boolean), u(...) and c_2.a standing in for autoRefresh(), setEnableLoadMore, checkSelfPermission and requestPermissions. I'll fix those alongside this file so the comments use consistent names throughout.